The order update screen has three bugs. Each time the fragment resumes, text watchers are added again to the same fields, so edits fire several times. The actual-amount check accepts any character where the decimal point should be, for example "125x5". A JSON failure while adding an item only prints a stack trace and is never reported. The screen should register its watchers once, accept only real decimal amounts, and report item errors.

Right now onResume calls setTextChangedListeners every time. A fragment resumes many times while its view lives: after a dialog, after coming back from another activity, and so on. Each resume stacks one more watcher on the same EditTexts, so every keystroke runs the handlers several times, probably repeating saveEdits and validation. I'll keep a flag, watching, on the fragment. I set it false in onCreateView, next to started, because a new view needs fresh watchers. onResume registers the watchers only when the flag is false and then sets it. I chose this over removing watchers in onPause because the code keeps no references to the watcher objects, so they can't be removed.

In validateActualAmount the pattern's unescaped "." matches any character. I'll escape it so only a literal point passes. Empty strings and "125." still pass, as before. In the add-item catch I'll replace printStackTrace with DtrError.report_error so the failure reaches our error reporting. A test should check that "125x5" fails while "125" and "125.5" pass, and that a fragment resumed twice fires its edit handler once per change.